The string resources for the AdMob app ID and interstitial ad unit are misspelled as "adbob", and every screen that shows ads looks them up under that wrong name. The keys should use the correct "admob" spelling everywhere, so the configuration is clear and easy to find for anyone who maintains it.

WallpaperFragment calls MobileAds.initialize with R.string.adbob_app_id and passes R.string.adbob_interstitialAd to setAdUnitId. The same misspelled keys appear in FragmentFavorite, FragmentWallpaperByCategory, FragmentHome, FragmentLatest, FragmentLicence and WallpaperDetailActivity. The typo works only because the string resource is spelled the same wrong way. So this is a rename, not a behaviour fix. I could leave the Java alone and add correctly spelled aliases, but two keys holding the same IDs would invite drift. Renaming all uses to admob_app_id and admob_interstitialAd is cleaner.

The string resource definitions probably need the same rename, and that still needs a look. Otherwise R.string.admob_* will not resolve and the build fails. I should search the project for any leftover "adbob" use, including layouts or other resources. A clean build is the real test. After that, a quick run should confirm that the interstitial still loads, since the ID values themselves stay the same.